When a user forgets their key password and makes a new key pair from the key screen, the server keeps the old key pair and the chat keys that were encrypted for it. The reset should clear the user's old encryption state on the server first. Then the new key stands alone, and stale chat keys made for the lost key are dropped.

Today uploadKeyPair treats isReset only as a note in its doc comment, saying the server keeps only the newest pair. In the reset case it goes straight to upload with the newly encrypted private key and the public key, then stores the result in the settings. Nothing tells the server that the old pair is gone. So the chat keys other members encrypted for the old public key stay around, and they can never be opened again. I want a reset to drop the old pair and those chat keys before the new pair is stored.

The encrypt connection has a resetEncryption call with success and failure callbacks. I'll wrap it in a suspend function the same way upload is wrapped, mapping failure to false. Then inside launchIO, when isReset is set, I call it first. If it fails I report onResult(false) and skip the upload, rather than storing a new key on top of stale state. Non-reset uploads don't change. I'll also fix the doc comment. A test should start from a chat key that exists for the user. It should then run the key screen's reset and check that the public key changed and the chat keys are gone.